In a city's guide search (the toDangDiList page, searched for a word), the 特色菜 tab lists dishes, and tapping a dish should open that city's restaurants for the dish. Today the page that opens does not list the restaurants the server has for it, so this path through the guide is broken. The tap should bring up the city's restaurants for the chosen dish, just as searching a word in a city's restaurant list does. The destination places job test should also cover this path, so that it cannot break again unnoticed.

When a dish row is tapped, FoodJoyListFragment's onListItemClick builds a JoyTabFragment from String.valueOf(PoiType.RESTAURANT.cmtType), the district and the dish's title. It adds that fragment under the "JoyPagerFragment" tag. The restaurant list opened by a restaurants-list search probably asks with a different type code. So the dish path most likely sends a value the places request does not understand as restaurants. I'll pass PoiType.RESTAURANT.h5CmtType instead. That keeps the dish path on the same request as the working searches, rather than adding a new mapping for dishes.

DestinationPlacesJobTest already covers the nearby case. searchWithin opens a list, types a keyword and fires IME_ACTION_SEARCH. It then waits for the "JoyPagerFragment" fragment to list exactly the expected place, asserts the keyword is among the visible texts, and writes a PNG. The dish tap lands on that same fragment tag. So I'll move the waiting part into waitForSearched(list, place), which returns the found view. searchWithin keeps its own assertion and screenshot on top of that. The dish step can then reuse the wait instead of copying it.

The dish step opens toDangDiList for districtId=61 with the keyword 海, encoded. It waits until 特色菜 is among the visible texts and clicks it. Under Robolectric no frames are drawn, so the ViewPager never finishes scrolling to the chosen tab on its own. Inside the wait I'll call computeScroll, as a frame's drawing would. The step waits until getScrollX equals getCurrentItem times getWidth, and until some list under the decor view holds just 海鲜. Without the scroll check, the screenshot and the click could land on a page still sliding in.

The pager keeps neighbouring pages alive, so findList is too blunt to find the dish list. A small recursive listOf(view, names) walks the ViewGroups and returns the ListView whose places equal the given names exactly, or null. The exact-equality check uses the existing places helper. It rules out the other tabs' lists and any list still loading. I store the result in a one-element array, because the wait takes a lambda.

To tap the dish, I'll use rowOf to get the adapter position of 海鲜. Then I call performItemClick with the child at that position minus getFirstVisiblePosition, because a ListView's children are only the visible rows. Any header rows are covered by rowOf's position and by getFirstVisiblePosition as well. After the tap, waitForSearched on the same activity must find the places page listing only 林姐香味海鲜, and its visible texts must contain 海鲜. This checks that the city's restaurants for the dish really came back, not just that some page opened. I'll also write dishes.png before the tap and dish-restaurants.png after it, for a look at the result. Each wait is capped at 10000 ms like the others.

The class comment lists the paths the job covers, so I'll add this one there: a dish of a city's dishes opens the city's restaurants for it. I also need imports for ViewPager and ViewGroup. The existing searches and the map link that follows run as before; only their shared wait has moved. One thing I still want to check is that the stubbed server data for district 61 has a restaurant answer for 海鲜 under the new type code. The test depends on that answer.